On the Mine screen, the menu rows are recycled by the list adapter. A row can still show the title, icon or tap action of the item that used the view before it. This happens when the new item has no title, icon or URL. Rows should show only their own content, and tapping a row without a URL should do nothing.

In the adapter's getView, each field of a menu item is applied only when it is non-empty. The title goes to menuTxt, the icon is loaded into menuIcon through imageLoader, and a click listener that opens the weex page is set when getUrl is non-empty. The description already has an else branch that clears txtContent, and that is the pattern I follow. Because convertView is reused, an item with an empty title, icon or URL keeps whatever the previous occupant left. That includes a listener that would open the wrong page.

I give the other three fields the same treatment. I clear the text to an empty string, set the icon drawable to null, and call setOnClickListener(null) when there is no URL. I also update the comment above the URL check so it matches the new behaviour. A test should recycle a row from an item that has a title, icon and URL into one that has none. It should then check that the text is empty, the icon has no drawable, and a click opens nothing. The GONE branch for hidden rows stays as it is.